In the course player's catalogue (目录), a lesson the user has never started can have no finish time at all. Rendering it then fails, and the catalogue cannot show the 开始学习 label for that lesson. Unstarted lessons should render normally and read 开始学习. A lesson that is both first and last in its chapter should also get the fully rounded card.

In PlayCatalogAdapter the progress value comes from Float.parseFloat(lev1.getFinish_time()) divided by the duration. When the server sends no finish_time for an unstarted lesson, getFinish_time() is null, and parseFloat throws on null. So the row never reaches the branch that sets tv_stay_progress to 开始学习. I am treating a null finish time as zero progress right at that expression, which sends it down the existing "progress not above 0" path. I am not adding a default in the model because its fill-in code probably lives elsewhere and still needs a look. While in that block I also see that the isEnd() && isFirst() case sits after the separate isFirst() and isEnd() checks, so it can never match. I am moving it to the front so a single-lesson chapter gets shape_4dp_white with the divider hidden.

The test opens the player and finds the PlayCatalogFragment among the activity's fragments. It then reads tv_stay_progress for row 2 of rv_play, a lesson not yet started, and expects the exact text 开始学习.